The home tab fragment is called HomeFragment2. The name says nothing about its role, and it sits next to an unrelated HomeFragment, so readers easily mix the two up. Give it a name that states it is the Home tab, and keep the screen's behaviour unchanged.

HomeFragment2 is the Home page of the MainFragment pager. It fills the offerwall and survey lists and the banner slider. OffersCallback holds a reference to it so it can split the offer response across fragment.binding's sections. A failed response or an empty body hides both sections. ClaimCallback and BannerCallback hold the same kind of reference. The trailing "2" hides what the fragment is, and ClaimCallback also carries a separate HomeFragment field named offers, so the two are easy to confuse. I'm renaming the class to HomeTabFragment instead of merging it with HomeFragment, because that would change behaviour and widen the scope.

The rename is purely mechanical. I update the field, the constructor parameter and the local variable in OffersCallback, and do the same in ClaimCallback and BannerCallback. MainFragment's pager now adds a HomeTabFragment. MainScreenTest's casts and its home() helper change to the new name. The existing tests already cover the offerwall, survey and banner rendering and the daily claim, so with only the rename they should pass, with no new assertions. Any other references to the old name still need a search.